On the profile edit screen under matches, anything the user types into the location search field is overwritten with their saved location whenever the screen recomposes. The stored location should prefill the field only when the screen first opens, and the user's edit should persist after that.

Right now MatchesNavProfileEditContent's invoke assigns userInfo.value!!.location to activity.searchValue.value directly in the composable body. That assignment runs on every recomposition. Typing in the field, progress updates from isProgressVisible or progress, or a new userInfo emission all trigger recomposition, and each one resets the field. The assignment should run once per entry into the composition. Wrapping it in remember with no keys does that: the lambda runs on first composition and is skipped on later recompositions. A LaunchedEffect would also run once, but it assigns after the first frame and launches a coroutine for a plain write. Keying remember on userInfo.value would bring back the overwrite whenever the LiveData emits.

The !! dereference stays, so the screen still throws a NullPointerException if userInfo is null on first composition. I am not fixing that here. If the user leaves the destination and comes back, remember starts fresh and the field is reset to the stored location, which is the intended behavior. A test should check that after editing searchValue and forcing recomposition, for example by toggling isProgressVisible, the edited text is still there. It should also check that re-entering the destination restores the stored location.